Running with -time currently switches on all debug output during assembly, not just the timing report. I want -time to show only the timers, and -debug to include the timers too. An unexpected exception during assembly should also be logged without skipping the timer stop, the assemble info and the diagnostics.

Right now the logger's debugging is set to p.debug || p.time right after the flags are read. That means -time makes every debug message produced during assembly print, and it buries the timing numbers. At the end, Timer.printTimers(log) runs only when p.time is set, so -debug never shows the timers. I will set debugging from p.debug alone while assembling. After the diagnostics are printed, I will switch it to p.debug || p.time and call printTimers every time. This treats the timer lines as debug marks that the logger's debug flag controls.

That only works if printTimers writes through the logger's debug channel. It probably does not today, so that part needs a look and probably a change. Separately, a general Exception catch that calls log.error keeps totalTimer.stop, writeAssembleInfo and printDiagnostics running after an unexpected failure. Tests should check three things: -time alone prints the timers and no other debug output, -debug prints both, and neither flag prints no timers.